Each Robolectric test class that talks to the stub backend carries its own copy of the same lifecycle code: a backend field, starting it before each test, and stopping it afterwards. I want that written once and shared, so new backend-facing tests don't repeat it or forget the shutdown.

Right now EventsActivityTest, like SettingsScreensTest, DealsTest, SurveyActivityTest and the others, declares a private StubBackend, sets it from StubSession.startBackend() in its @Before, and calls backend.stop() in its own @After. The copies are identical. I'll move this into an abstract base class in com.garberen.android with a protected backend field, a @Before that starts it and an @After that stops it. Each test then extends it and keeps only its own setup, such as the sign-in with "token-ana". I prefer a base class over a JUnit rule here because every caller already uses a plain field named backend, so the test bodies stay as they are.

JUnit 4 runs a superclass @Before before the subclass one, so backend is already set when setUp signs in. I have to keep subclass method names from colliding. ApiRequestTest already has methods called startBackend and stopBackend, and those go away. In LinkFlowTest and HomeAndDrawerTest, StubSession.install() (and the Plaid reset in LinkFlowTest) used to run before the backend started. Now they will run after it. I still need to check that this order doesn't matter. The existing tests passing unchanged is the check.